Every image preview in the expert app goes through a helper named `b_2.c`. These names say nothing about what the helper does, so each call site is hard to read and to search for. The class and method should be given descriptive names, and image previewing should behave exactly as it does today.

Right now `showBigImage` in CaseCheckReportLayoutV4 passes the context, the bean's `absolutelyImgList` and the tapped `position` to `b_2.c`. That helper lives in `me.nereo.multi_image_selector.utils`. The same call pattern appears in many holders and layouts: WriteCaseCheckLayout, DoubtPictureHolder, CheckReportHolder, TechnologyDoubtHolder, FeedbackFragment and others. A reader has to open the helper to learn what `b_2.c` means. I'll rename the class to `ImagePreviewUtils` and the method to `preview`, and keep the argument list and its order. A wrapper or deprecated alias would leave two names for one thing, so I'll do a plain rename and update every importer in the same pass.

Some callers live in files I'm not touching here, so I still need to search the whole project, including any reflection or keep rules that name the class, for leftover `b_2` references. Comments that mention `b_2.c`, such as the one in TechnologyDoubtHolder, need updating too. Behaviour shouldn't change at all. A sensible check is that tapping an image still opens the preview at the tapped index, and that the project compiles with no remaining `b_2` imports.